The OCR language dialog keeps the user's chosen page layout in a field named `scanCallback`. The name suggests a callback, not the picked SIMPLE/COMPLEX mode, so anyone reading the click listeners can misread what they do. The field should be named for what it holds, with no change in behaviour.

On `OcrLanguageDialog`, `scanCallback` is a nullable `ScannerContract.PageLayout` that stays null until one of the two layout images is clicked. `SimpleLayoutClickListener` and `ComplexLayoutClickListener` compare against it and set it. `ApplyLayoutClickListener` falls back to SIMPLE when it is still null, then passes it to `listener.onLayoutSelected` along with the language. Nothing about it is a callback. The doc comment already calls it "the layout picked in the dialog", so the name is simply misleading. I'll rename it to `selectedLayout`.

A Kotlin `@JvmField` rename reaches straight into the Java listeners, so all three need updating, including the comments that mention the null case. The SIMPLE default on confirm, the first-click-always-applies checks and the flipper indices stay exactly as they are. Any other place that references the field still needs a look. There is no logic change to pin down beyond compilation. A test could check that confirming with no click reports SIMPLE, and that clicking COMPLEX reports COMPLEX.